The static field that holds the staff hiring fee just charged is called `summonCost`. Nothing gets summoned here, so the name misleads anyone reading the hiring or daily-report code. The field should get a name that says it is the most recent hiring fee. Behaviour must not change.

In `hireArrivedStaff`, when an arriving unit maps to a staff index, the code writes `staffStats[staff][9]` into `GameScreen2.summonCost` in the same expression that passes its negation to `TileMap.addMoney`. It then adds that value to `upkeepHistory[turnCount % 7]`. The declaration's comment already says "hiring fee just charged", so the name is the only thing wrong. I'll rename the field to `lastHiringFee` in the declaration and at both uses here. Keeping the assignment inside the `addMoney` argument leaves the money and upkeep flow exactly as it is.

For consistency I'll also rename the local `canSummon` in the sandbox staff-spawn block of `GameScreen2` to `canSpawnStaff`. It is local, so nothing else depends on it. I still need to search for any other readers of `summonCost`, probably in report drawing, because a missed one fails compilation. No test changes are needed beyond confirming that hiring still debits money and upkeep by the staff fee.